The home screen's bottom navigation, tab icon wrapper and preview no longer match the current HomeTabsKt API. They still pass a composer and a changed mask to HomeTabItem and HomeNavigation, which now take only their real arguments. The calls need to line up so the home tabs build and render again.

BottomNavigationContent computes a shared flags value from int_value (keeping the bits of 14, adding 48) and passes it, together with composerobj, to three HomeTabItem calls: the history tab, HomeTab.instance and MeTab.INSTANCE. TabIconContent and PreviewScreenContent do the same, each setting bit 1 on $$changed and running it through a4.e_2.y. Since the HomeTabsKt functions no longer accept the composer or mask, each call keeps only the scope and tab, or in the preview case no arguments at all.

I am only fixing the call sites, not bringing the extra parameters back, because the HomeTabsKt signatures are what every caller has to follow. After this, flags in BottomNavigationContent is computed but unused. TabIconContent still computes changed and no longer uses it either. Both are harmless but worth a later look. A test should pin down that all three tabs render in order and that the preview builds.